Local variable names in the network helper class are awkward and misleading, such as infoNetworkInfo and _get_string, and they don't match the names used elsewhere. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In this class, isInternetConnected fetches NetworkInfo into a variable called infoNetworkInfo. It returns true only when that value is non-null and isConnected() reports true. The connection-type method starts a result called _get_string at "NA". It replaces that value with ConnectionType(info.getType(), info.getSubtype()) only when info exists and is connected, and then returns it. The names repeat the type or carry leftover underscores and say nothing about what the value is. I'll use info, which the connection-type method already uses, and connectionType, which describes what gets returned.

This is a pure rename, so the null check, the "NA" default and the connected guard must stay exactly as they are. The renamed locals don't clash with anything: connectionType is a variable and ConnectionType is a method, so the compiler keeps them apart even though the names are close. I'm doing the same cleanup in NetHandler and Splash for consistency. No test needs new assertions. Existing behaviour, such as "NA" when disconnected, should simply still hold after the rename.